In AcquireAcquisition, the two methods that read the "versionAcquire=" attribute from a file use local variable names (indexClota, indexFermeClota) that are unclear and mislead anyone reading them, since they have nothing to do with what the code does. The names should say what they hold: the index where the value starts and the index of its closing quote. Behaviour must not change. The point is to make this parsing easier to review and to maintain.

Both loops do the same scan over the file's lines. Each looks for "versionAcquire=" with indexOf and accepts a match only when the index is greater than 0. It then skips the attribute name and the opening quote by adding the search length plus one. Next it finds the closing quote from that position and takes the substring in between. The meaning of the variables is unclear from the names indexClota and indexFermeClota. Renaming them to indexValue and indexCloseQuote describes their roles directly. In the second method the temporary version variable is only returned, so I return the substring directly. The first method's version variable is used further on, where characters 0 and 2 are kept, so it stays. I am keeping the rest as it is: the greater-than-zero checks, the +1 skip and the StringIndexOutOfBounds comment are out of scope for a rename.

Nothing outside these locals changes, and no other file has to be touched. The existing French comment about skipping the attribute still applies, so I leave it. A test should confirm that the behaviour is identical. A line such as one containing versionAcquire="5.2.1" after other text should still give the same extracted value. A match at column 0 should still be ignored. A value with no closing quote should still be skipped in both methods.